The app-list row binding, like the other binding classes in this package, extends a base class with an unclear one-letter name and calls methods whose names say nothing about what they do. That makes the row hard to read, review or debug, and it stops the class from being used as an ordinary Android data binding. The row should be written against the standard data binding library's base class and named methods, with the same behaviour as today: same views mapped, same tags cleared, and the same values written when an app is set.

Right now the row binding extends `android.a.i`. Its constructor takes an `android.a.d` component, and it calls `a(...)` to map six view slots and then `a(view)` on the root. The setter for the app sets dirty bit 0, then calls `a(1)` and `super.e()`. `invalidateAll()` overwrites the flags with 2 and calls `e()`. It overrides `c()` to report pending work and `b()` to write the views. The text goes through `android.a.a.a_2.a`. Even the comments have to refer to "b()", which tells a reader nothing. The behaviour is fine. The trouble is that none of these names can be read.

Each unclear call lines up with a standard `ViewDataBinding` member, judging by where it sits and what arguments it takes. The slot-mapping call with the includes and id-map arguments is `mapBindings`. The single-view call at the end of the constructor is `setRootTag`. The no-argument call after changing the flags is `requestRebind`. The call that takes the field id in the setter is `notifyPropertyChanged`. The boolean override that checks the flags is `hasPendingBindings`, and the override that writes the views is `executeBindings`. The text call on `tvName` is `TextViewBindingAdapter.setText`. I am renaming against the real library types, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I am not writing a local wrapper with readable names, because that would only add a layer over the same confusion and would still not be a normal binding.

Once the class extends the real `ViewDataBinding`, every abstract method has to be present. The constructor passes 0 as the local field count, so the row observes nothing. `onFieldChange` can therefore return false. The sibling bindings get both `setVariable` and `onFieldChange` returning false. Here only `onFieldChange` looks to be missing, since this row has a real variable. I still need to check that its existing `setVariable` is spelled and typed as the library expects.

I want the behaviour to stay the same, bit for bit. The flags still start at -1, so the first pass runs before any app is set. `invalidateAll()` still writes 2 and does not OR it in, so it replaces a pending bit 0. The comment about mask 3 covering both bits still holds. The slot casts and the `setTag(null)` calls on `llMoreApp`, `ivCover`, `tvName`, `tvLink` and the root stay as they are. `executeBindings` still tags `llMoreApp` and `tvLink` with the URL and loads both images through `ImageLoader`. `bind()` still checks for the "layout/list_more_app_0" tag. Mapping all tags before clearing them matters, so I keep that order.

The same rename runs through the other bindings in the package, and I am doing those alongside this one. Anything that reaches into these classes also needs a look. That probably means a binder mapper or adapters that call `bind`, or that call the old one-letter methods from outside. It also includes the project's build setup, which has to supply the real data binding library so these imports resolve.

A test should inflate the row layout and bind it. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false. Setting an app and running the pending bindings should put the name into `tvName`, put the URL as the tag on both `llMoreApp` and `tvLink`, and pass the cover and logo URLs to the image loader. Binding a view that carries a different layout tag should still fail as it does today.